After a user changes their password, the new password is written to local preferences under "user_psw" as raw text. Other places that read or write this entry probably expect it in the app's encoded form. It should be stored in that same form, so later reads of the saved password work after a change.

In `ChangePswMode`, when the server answers with code 1, the handler reads `data` and its `newpwd` field and discards the value. It then calls `SPUtils.put(mContext, "user_psw", params.get(1))`, which saves the new password exactly as the user typed it. The login flow, or whatever else persists "user_psw", probably writes it through an existing helper in `Misc`. If so, after a password change the stored value is in a different form from what readers expect, and later reads such as auto-login would probably fail or misbehave.

The fix is to pass `params.get(1)` through `Misc.cryptDataByPwd` before storing it, rather than writing new encoding logic here. That keeps one way of producing the stored value. I still need to confirm that the login code uses this same helper and that readers decode it the matching way. The code 2 branch and the success message stay as they are. A test should check that after a successful change, "user_psw" holds the encoded value and not the plain one.